The in-game overlay menu needs to show how much play time is left, and that countdown must keep running. Today the menu has nowhere to show it. The delay value that the confirm button in the reset popup passes on is 0 unless something else sets it. Hiding the logo also stops any timer the menu holds. Players should see their remaining time. Collapsing the logo must not stop the countdown. The confirm action should report the actual seconds left, so whatever listens to the change gets real data.

Right now `setVisible()`, despite its name, hides `logoLayout`, clears `isShow`, and then cancels and nulls `countDownTimer`. That timer was only tied to the logo display, so cancelling it there made sense. In the reset popup, the confirm listener passes the `delay` field to `onDelayChanged` on a `KeyboardActionListener` context. Nothing in this class fills `delay`, so the listener probably receives 0 in practice.

I want `countDownTimer` to drive the remaining-time countdown. Once it does, cancelling it whenever the logo is hidden is wrong, because the countdown would die the first time someone taps the logo away. So `setVisible()` only hides the layout and resets `isShow`, and I update its comment to say the timer keeps running. I also need a text view field for the remaining time, and I document `delay` as the seconds left, written by the countdown. That way the confirm path passes a meaningful number, and I reword the comment there to match.

What still needs checking is who cancels the timer now. Some teardown path has to stop it when the overlay or activity goes away, or it will keep ticking and writing into views that are gone. I'll check the callers in the activity and presenter for that. In the same pass I move the `StrBuilder` import to its new package and switch the cancel button to the renamed dismiss-popup listener, since those classes move with the wider reorganisation.

Tests should cover three things. Calling `setVisible()` hides the logo and clears `isShow` but leaves a running timer untouched. The confirm button passes the current `delay` rather than a stale 0. The cancel button just dismisses the popup.